The host test for sky_common_cmd only checks the exit code of an hcidump command, so it never shows that a command actually ran or that a nonzero status comes back. It also mixes this with the property check. I want a test that proves the shell command has an effect, proves the exit status is propagated, and keeps the property check separate.

The current runsCommandsAndSetsProperties test calls common.sky_common_cmd with "hcidump -w /data/hci.log &" and expects 0. Because the command is backgrounded, a shell returns 0 whatever hcidump does, and on the host the tool and /data probably don't exist anyway. So the assertion tells us almost nothing about whether sky_common_cmd runs its argument through a shell and hands back the status. It is also bundled with the sky_common_set_property check, so a failure would not say which half broke.

I'll split it into two tests. runsCommandsInTheShell uses a JUnit TemporaryFolder rule for a scratch location. It runs "mkdir" on a path inside it and asserts both a 0 return and that the directory now exists, so the side effect is visible from Java. It then runs "exit 3" and expects 3, which shows that a nonzero status is passed back rather than collapsed to 0 or 1. setsProperties keeps the persist.sky.test round trip through SystemProperties unchanged. This needs the Rule, TemporaryFolder and File imports.